When the music app is started from the launcher, which opens it with no intent data, it tries to open the front end at a page literally named "null" instead of the playlist root. Launcher starts should land on the playlist root, the same as any other missing path.

In the branch of handleIntent that handles generic deep links, the code takes intentData?.path with the leading slash stripped, plus an optional query, and returns "$deepLinkPath$query". When a launcher intent has no data, deepLinkPath is null. String interpolation then turns it into the text "null", so the result is never null. The fallback after the branch, which is meant to use the playlist root when the path is missing, never fires. The old comment admits this.

The fix is to make the branch return null when the path is null and otherwise join path and query as before. I keep the log of a null path. Dropping the query in that case is fine, because there is no data to carry one. I also update the comment. A test should check that a launcher intent resolves to base + "music/playlist/". It should also check that a normal music://start deep link still keeps both its path and its query, and that the tray, radio, playlistId and JSON_PAYLOAD command cases still resolve as before.